When storage permission for saving a result is permanently denied, the permission-settings request is started with a hard-coded 3000 and a comment explaining that it matches the storage request code. Use the named request code so the two cannot drift apart and the result keeps reaching the right handler.

In the onDenied callback, if some permissions are denied forever and no rationale should be shown, the code calls PermissionHelper.getInstance().requestPermission with the literal 3000. A comment notes that this equals REQUEST_CODE_STORAGE_PERMISSION, so the outcome comes back through onActivityResult. That link lives only in the comment. If the constant's value ever changes, the literal won't follow it, and onActivityResult would stop recognising the result. Save would then quietly do nothing after the user returns from settings. Since the activity already refers to REQUEST_CODE_STORAGE_PERMISSION, passing it directly removes the duplication. The comment then only needs to say where the result arrives.

Behaviour stays the same as long as the constant is 3000, which the comment asserts, though I'll confirm its value. The else branch that clears saving is unaffected. Nothing else needs to change. A test could deny permanently, return from settings, and check that onActivityResult handles the storage request code.